A few local variables and one interface parameter in CartView have sloppy names. One is capitalised like a type, `UiModel`. Another is both capitalised and misspelled, `LiveupTotatGrandTotal`. The misspelling "Totat" also appears in the `CartViewListener.onDeliveryFeeToolTipClick` signature. These names break Java naming conventions, read like typos, and make the membership callout and delivery-fee tooltip code harder to scan and search. I want these names cleaned up to normal lowerCamelCase with correct spelling. Behaviour must stay exactly the same, and callers of the listener must not be affected.

Right now the cart binding path builds a MembershipCalloutViewUiModel and stores it in a local called `UiModel`, then passes it with the bottom view model into updateMembershipCallout. In the delivery-fee tooltip handler, the liveup free-delivery threshold is computed into a local `LiveupTotatGrandTotal`. If `getLiveup()` is null it falls back to `Money.noValue()`, otherwise it uses the legacy Money of the minimum order value for free delivery. The interface method declares the matching parameter as `liveupTotatGrandTotal`. None of this is a functional bug. It is naming debt: an uppercase leading letter makes a local look like a class, and "Totat" is a typo for "Total" that now spreads from the call site into the public listener contract.

The fix is a pure rename. I'll call the callout model `membershipCalloutUiModel` rather than just `uiModel`. That method also has a `bottomViewUiModel`, so a generic name would be ambiguous next to it. The liveup threshold becomes `liveupTotalGrandTotal`, which matches the existing `normalDeliveryTotalGrandTotal` naming beside it. The interface parameter gets the same spelling so the contract and the call site agree. I don't want a broader restructuring here, such as extracting a helper for the two near-identical threshold ternaries. That would mix a behavioural-looking change into what should be a trivially reviewable cleanup.

Parameter names in a Java interface method aren't part of the binary or source contract. So renaming `liveupTotatGrandTotal` in `CartViewListener` doesn't force changes on implementers, and their own parameter names can stay as they are. Still, it's worth a quick look at implementations of onDeliveryFeeToolTipClick, probably in the hosting fragment or activity, to align their spelling for consistency. Any Javadoc referencing the old name would also need updating. The null handling for `deliveryfees` and for `getLiveup()` and `getNormal()` stays exactly as it is. So does the reference-comparison comment about `Money.noValue()`, which the rename doesn't touch.

Because nothing observable changes, no new test is really required. Existing tests around the tooltip click should keep passing: a null liveup fee yields `Money.noValue()`, and a present one yields its threshold, forwarded as the third argument. The membership callout update should still receive the same model. Compilation is the main check here.